In the home-page templates, a section title whose countdown time has already run out (or runs out immediately) does not react when it finishes. The section should behave just like one whose countdown ends later, triggering its normal end-of-countdown handling, such as reloading the template.

Today TemplateView builds each MainItemTitle, sets its title and index, then calls updatTime and showMore, and only afterwards attaches the OnMainItemListener. The listener's callbacks include itemMoreClick and one that calls loadTemplate(code), which is probably what fires when the countdown ends. If the time passed to updatTime is already at its end, the title view likely reports completion at once, during updatTime itself. At that moment no listener is attached yet, so the event is lost and the template is never reloaded.

The simplest fix is ordering. I attach the listener first and then call updatTime and showMore, with a short comment explaining why the order matters. I am not adding buffering or "pending finish" state inside MainItemTitle. Setting the callback before starting the timer is the natural contract. I still need to check how MainItemTitle handles a null listener and whether it finishes synchronously. A test should feed an already-expired time and assert that loadTemplate is triggered.